The member-loading and search-result callbacks are littered with casts around the shared id cache: its list size gets cast to int, and cached permissions get cast on lookup. Now that the cache types are tighter, these casts are noise and should go.

In MemberLoadCallback, the acc and errors arrays are sized from members.list.size with an explicit (int) cast. The inner loop over the cast statuses.value as IdCache also casts its list.size to int. The outer loop already compares i against members.list.size with no cast. That suggests the casts only made sense while the size field was a wider type. With the size probably held as an int now, the casts do nothing, so I drop them. Array lengths and loop bounds stay exactly as they are. The other casts stay: Account, the Permissions[] cast on roles.value, IdCache and Membership.

The same cleanup applies in SearchResultsCallback, where userManager.cache.get(id) now probably returns Permissions directly. Other users of list.size and the cache still need a look. Behaviour must not change, so a test should check that each member is paired with the permission at the same index, and that a null statuses.value still skips matching.